The guest checkout tests find the guest's address form by asking the user form container for its billing form. That couples them to the layout of the checkout screen. The address forms are now arranged differently, and the billing form is no longer necessarily the one a guest fills in. There is a second form that appears only when the shipping address differs. The tests, and the forms tests that reuse them, should instead fill in whichever address form the guest actually sees, so they keep checking what a real guest does.

Right now fillForms and the unaccepted-terms step in GuestCheckoutTest both call view(root(), CommerceCheckoutUserFormContainer.class).getBillingForm() to reach the email, name and city fields. CheckoutFormsTest does the same to type the company and VAT number. All of this assumes the container exists and that its billing form is the one on screen. The checkout now holds more than one CommerceCheckoutUserFormView, and one of them shows only for a different shipping address. Asking the container for a named form no longer describes what the guest is looking at, and the container may not be the right thing to look up at all.

I'll add a small helper, shownForm(), to GuestCheckoutTest. It walks every CommerceCheckoutUserFormView under the decor view and returns the first one whose isShown() is true. If none is shown it fails with an AssertionError saying so, rather than returning null. Choosing by visibility is closer to what a user does than naming billing or shipping, and it survives further rearranging. A hidden form can't be typed into by a person, so it should never be the one the test fills.

One edge case: if two forms were ever visible at once, the helper would quietly pick the first one. For the guest flows here, the second form should be hidden, which is the behaviour these tests rely on. Once the container is no longer referenced, its import goes away in both test files, and CheckoutFormsTest calls checkout.shownForm(). The tests should still pin down the same outcomes: a missing city is reported as a required field, unaccepted terms block Proceed, and the company and VAT reach the order.